The rating prompt on the book landing screen misbehaves. If the user leaves the app during the few seconds before it appears, the app can crash when the prompt tries to show. If the screen rotates while the prompt is up, a second copy appears, and the close button no longer dismisses the one the user sees. The prompt should appear once, even after the user leaves and returns or rotates the screen, and its close button should always dismiss it.

Today onCreate posts a delayed Runnable whenever the stored "numberRating" is still 1. The Runnable adds rateUs to fragment_container with a plain commit(), without a tag. onFragementCloseClick later removes it through that same field. There are two faults. If the user stops the activity before the delay ends, commit() runs after state is saved, and the fragment manager throws. On rotation, the fragment manager restores the shown Rate_Us, but the new activity's rateUs field probably points at a fresh, unattached instance. onCreate then posts another add, so two prompts stack, and the close handler removes the unattached one, leaving the visible prompt in place.

I will give the prompt the tag "rateUs". In onCreate, after super.onCreate has restored fragments, I point rateUs at the fragment found by that tag if there is one. I post the delayed add only when rateUs is not already added. That one field then covers both the double add and the close. For the crash, I switch to commitAllowingStateLoss. I could skip the add when the activity is no longer started, but then a user who steps away briefly would never see the prompt. Losing the transaction only matters if the process dies, and since the rating is still 1 the prompt returns at the next start. The Runnable of an activity destroyed by rotation should probably just be dropped by its destroyed fragment manager when state loss is allowed. That is worth confirming.

The test should cover two cases. In the first, the activity stops before the delay, then comes back, and the prompt is shown. In the second, the activity is recreated before the delay and again after it, only one fragment exists, and tapping btnClose leaves nothing shown.